The chained task's default branch is meant to spawn a star at the center of a given game view. Today it only simulates a tap at that point. A scheduled run therefore never produces the star, with its sound and flight, that the game expects there.

In its default branch, ChainedTask casts value1 to a WinInfo and treats value0 as a view id. It looks that view up through board.game.findViewById and gets its center from ViewUtils.computeCenterPoint. Then it calls board.game.handleTap with that point. A tap is not what this branch is for. Whatever a tap does at that spot depends on the game's input handling. What's wanted is a star spawned at the view's center. So I'll call board.game.spawnStar with the same centerPoint and leave the lookup and center computation alone.

The class doc comment and the inline comment still describe a tap, so both need the new wording. The other kinds of task, the delayed reschedule and the endless loop with a pause, stay untouched. Tests should call spawnStar directly. They should check that it plays the star-adding sound, and not once sound is switched off. They should also check that the star count goes up exactly once, only after the star's flight finishes, and that the physics loop keeps stepping afterwards.